The base activity behind VerifyAddressActivity sets up dependency injection through types and methods with very short, unclear names: a single-letter component accessor, an unexplained component-manager class, a cast helper and a ViewModel-factory helper. Nobody reading the class can tell what each call does or which library contract it fulfils, and the sibling base activities use the same pattern. I want this class written against the injection library's own, clearly named API, with the same behaviour: lazy component creation, one-time injection before the subclass uses its fields, and the same default ViewModel factory. It should also match the sibling base activities.

Today VerifyAddressBaseActivity implements L5.b_2 and overrides a(), which forwards to a J5.a_2 component manager. That manager is built lazily in getComponentManager with double-checked locking on a volatile field and componentLock, and createComponentManager constructs it with this. A context-available listener registered in the constructor runs the injection path. That path is guarded by the injected flag. It casts a() to VerifyAddressGeneratedInjector, turns this into a VerifyAddressActivity through L5.d_2.a, and calls injectInto. getDefaultViewModelProviderFactory wraps the superclass factory via I5.a_2.a. The logic is fine. The problem is that none of these names says what it is, so the class cannot be checked against the library contract it is meant to satisfy.

I keep the structure exactly as it is: the lazy locking, the injected flag, the listener and the factory wrapping. Only the types change to the Dagger Hilt names they correspond to. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(), and the manager becomes ActivityComponentManager. The activity cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The injector cast targets VerifyAddressInjector. I could keep the short names and add comments, but the comments would drift, and the sibling base activities (SecurityCheck, EnterCode, Verification) are moving to the library names at the same time.

Renaming a() to generatedComponent() breaks any caller of the old name, so other call sites need a look. Any subclass overriding createComponentManager must now return ActivityComponentManager. VerifyAddressInjector in app.gift must exist and still declare injectInto(VerifyAddressActivity). That sits outside this class and still needs checking. If the context-available callback fires a second time, the injected flag still blocks a second injection.

A test should start VerifyAddressActivity and assert its injected fields are set once super.onCreate returns. It should confirm that a second context-available callback does not inject again. generatedComponent() should return the same instance on repeated calls, and getDefaultViewModelProviderFactory should still produce the activity's ViewModels.